Today `showReconnectTip` only works with -1 (hide the text) or a real string resource id. A caller that wants the default reconnect text to stay visible and tappable, opening settings, has no value it can pass. Passing 0 (or any non-positive value other than -1) should keep the default reconnect text, show it, and make the tip open settings.

Right now `showReconnectTip` first sets `tipText` to `R.string.ws_connect_tip_reconnect`. If `msgId` is -1, it hides the text and clears the click listener. For any other value it calls `tipText.setText(msgId)`, shows the text and installs a listener that opens settings. That means a caller cannot ask for "default text, tappable". Passing 0 hands an invalid resource id to `setText`, which probably throws a resource-not-found error instead of leaving the default text.

Resource ids are positive, so I only call `setText(msgId)` when `msgId > 0`. Every other non -1 value keeps the default text that was already set, and the visibility and click listener stay the same. I prefer this to adding a new method or overload because callers keep one entry point and -1 keeps its meaning. I also need to update the comment describing the values. A test should check that -1 hides the text and clears the listener, that 0 shows the default text and is clickable, and that a real id replaces the text.